The shared Tools utility's members are being renamed, and activities and packages are moving, as part of a wider project restructuring. The album grid fragment still calls the old screen-size and dp-conversion helpers. It has to follow those new names so the project keeps compiling.

Right now the album grid fragment reads the screen width in onCreate through Tools.getScreenSize and sets the grid's horizontal spacing through Tools.dpToPx with 3.0f. Those helper names are going away as the Tools class is reorganised. Other callers are moving to getScreenMetrics and dip2px, the static screenSize field becomes screenWH, and currentUser becomes userEntity. This fragment has to move with them or the build breaks.

I'm only swapping call names here. The arguments stay the same (the activity and 3.0f), and so do the use of .x for screenWidth and the four-column setup. The renamed helpers should probably behave like the old ones, but I still need to check that getScreenMetrics returns a point-like value whose x is the width, and that dip2px returns an int that setHorizontalSpacing accepts. I won't add a wrapper that keeps the old names, because every other caller is moving to the new names. A check should confirm the project compiles and that the album grid's column spacing and the thumbnail size based on screen width look the same as before.